The virtual-order list entity repeats, field by field, the same order data the completed-order list entity already describes, and adds only a deposit status. Two copies of one order shape can drift apart when the server adds or renames a field. The virtual order should be defined as a completed order plus its deposit status, so the shared part lives in one place.

ElectronicVirtualOrderListEntity.ListBean declares its own id, orderNo, drawerName, customerName, productName, number, price, createTime, orderStatus, payStatus, printSaleCount and printHouseCount, each with a getter. Beyond those it adds only depositStatus. ElectronicCompletedListEntity.ListBean probably carries the same fields. I check that it has every one under the same JSON name and type, and the same getters, so that no caller of the virtual bean loses a method. I also confirm it does not already declare a depositStatus. The same cleanup is being applied elsewhere, for example the id/name beans moving onto IdNameEntity. So I have the virtual bean extend the completed bean and keep only depositStatus and its getter. I prefer that to a new shared base class, since the completed bean already is that base.

Gson fills in private fields inherited from a superclass, so parsing should be unaffected, but a test should pin this down. It would deserialize a sample virtual-order JSON and assert that every inherited getter and getDepositStatus return the expected values. Because a virtual bean now also counts as a completed bean, I check any instanceof tests or overloads that take either type.